In GameCanvas, the sprite loaders keep a pointless local byte array that is assigned and never read. The choice-panel key handling compares key codes against bare numbers 50 and 56. Both make the code harder to read. Clean this up so the intent is clear, with behaviour left exactly as it is.

In loadSprite and loadSingleSprite, a final local named bytes is declared, assigned inline inside the call to Sprite.fromBytes, and then never used again. It is noise, so I pass archive.loadEntry(name) straight through. Evaluation order and arguments stay the same, so each loader behaves exactly as before. In the choice-panel branch of the input handler, 50 and 56 are the key codes for the numeric keys 2 and 8, which the comment already says scroll like up and down. I replace them with named constants rather than leaving the literals with a comment, because the same values appear in both the filter condition and the remapping to -1 and -2.

KEY_NUM2 and KEY_NUM8 need to resolve to 50 and 56 in GameCanvas. They probably come from a superclass, but I should check that GameContext or its ancestors really provide them with those values. If they don't, I need to add them. The negative arrow codes stay literal. A test should confirm that pressing 2 or 8 still scrolls the choice panel and that any other key still stops it running.